The charts screen can crash in two places. One is when no drawable matches the selected interval's label, even though the code is supposed to skip the icon in that case. The other is while the fragment pauses. Both should run cleanly: the interval button should simply keep its current background, and pausing should finish without errors.

In the interval setup, `getIdentifier` can return 0 when no drawable matches the label. The code already guards `setBackground` with `iconResId != 0`. But `getDrawable(iconResId)` runs before that check, so a missing icon probably throws `Resources.NotFoundException` and the guard never helps. I'll fetch the drawable inside the guarded branch instead of keeping the separate `myDrawable` local. That way a 0 id never reaches `getDrawable`.

In `onPause`, `onBooleanResult(false)` runs after `chartView` and `chartConfig` are set to null. It probably touches one of them, so calling it last risks a null dereference or a silent skip. I'll call it right after `super.onPause()`, before the teardown, so it sees live state. I still need to check what `onBooleanResult` actually touches to confirm the order matters.

Tests should cover an interval label with no drawable, expecting no crash and an unchanged background. They should also cover pausing with a live chart.